The calendar and birthday screens have no tests for two date cases that are easy to break. An all-day event is stored as starting at midnight UTC, so in a zone west of UTC it begins on the previous local evening. The day view still has to list it under its own date and must not pull in the neighbouring day's all-day event. Contacts can also store a birthday without a year. Both birthday screens should list such an entry dated this year. Tests should fix both behaviours so a later change cannot quietly break them.

All-day events in the provider start at 00:00 UTC and last exactly one day. In New York that start is the previous evening local time. A screen that works out the day from the instance's local begin time would file a 15 March holiday under the 14th. It could also show the 14th's all-day event on the 15th, depending on how the range is cut. The day screen, TodayEventsScreen, takes year, month and day extras. I want a test that asks it for 2024-03-15 with the default zone set to America/New_York. It creates one all-day event on that UTC date and one on the UTC day before. The list should have exactly one row, "Holiday", in R.id.weekItemTitle. I build the UTC midnight from LocalDate.toEpochDay so the value does not depend on the default zone. That matters because the existing at(...) helper probably builds times in local time.

Changing TimeZone.setDefault is global state. I save the old zone and restore it in a finally block so later tests in the class still run in their expected zone. I choose a zone west of UTC on purpose: in zones east of UTC the UTC-midnight start falls on the same local date, so a naive local-date approach would pass and the test would prove nothing.

For birthdays, contacts may hold dates in the yearless "--MM-DD" form. Both BirthdayScreen (upcoming) and BirthdaysScreen (all) need to parse it and place it in the current year. I use today's month and day from Calendar.getInstance(). That way the entry is certainly within "soon" and the expected text is simple. The expected date comes from DateFormat.getDateFormat(context) applied to today, which should match how the screens format R.id.birthdayItemDate. Checking name and date together in one assertion gives a clear message on failure.

No production code changes here. It still needs a look whether the day query and the birthday parsing already handle these cases. If either test fails, the fix belongs in the screen, not in the expectations. The new imports are java.time.LocalDate and java.util.TimeZone.